The main screen's pager registers its tab-switching listener through an unclearly named method, so it is hard to tell how swiping updates the selected tab. It should use the standard ViewPager page-change listener API so tab highlighting on swipe stays correct and readable.

In onCreate, MainActivity hands a MainPageChangeListener to viewPager.a(...), and the purpose of that method name is unclear. The listener implements an equally unclear support-library type, de, and its callbacks are named a and b. I am rewriting the listener against ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the registration in MainActivity has to become setOnPageChangeListener, or the new listener type will no longer match the method it is passed to. I keep the deprecated setter rather than addOnPageChangeListener because it keeps the single-listener behaviour, and I still need to check that the bundled support library offers the add variant at all.

The listener reads currentIndex and tabViews straight from the activity. I am also making showUpdateDialog package-private, probably because code elsewhere in this package needs to call it. A test should swipe between the two pages and check that only the tab for the current page is selected, and that currentIndex follows the page.